Money amounts across the app are formatted through `MoneyUtils2.asCurrency`, a second helper whose name suggests it is a stopgap duplicate. The screens affected include stage and order details, room bills, queue lists, merged goods and withdrawal results. Every one of them should use the single `MoneyUtils.asCurrency` instead, so there is one formatting entry point. Displayed amounts should not change.

In `StageDetailAdapter`, each goods row fills `tv_pay_amount` and `tv_achievement_amount` by passing `MoneyUtils2.asCurrency(...)` into the `price_rmb` string. The class comment also names `MoneyUtils2`. The same call appears in `OrderDetailAdapter`, `RoomOrderBillAdapter`, `RoomOrderBillChildAdapter`, `AllLineAdapter`, `MyLineAdapter`, `MergeGoodsListActivity` and `WithdrawResultActivity`, and probably in other callers too. With two near-identical helpers, formatting fixes land in one and not the other. I swap the import and the call site in each file for `MoneyUtils.asCurrency`, and I update the comment. I would rather switch the callers than make `MoneyUtils2` delegate, because that would only keep the duplicate alive.

The main risk is output drift. Before relying on the swap, I need to check that `MoneyUtils.asCurrency` accepts the same argument types these fields use. `WithdrawResultActivity`, for example, passes a float. It must also produce the same string: decimal places, rounding, grouping, and the handling of zero and negative values. The `price_rmb` wrapper and the "-" prefixes in `OrderDetailAdapter` are unchanged, so any difference would come from the helper alone. A test should pin `MoneyUtils.asCurrency` output for 0, whole numbers, fractional values that need rounding, and large values. Once nothing references `MoneyUtils2`, it can probably be deleted.